The tournament constants `phase` and `limitValue` have misleading names. `phase` actually holds the number of teams in a group, and `limitValue` holds the number of match slots. CalendarStore also hardcodes 64 as its loop bound. The names should say what the values mean, so that the ranking, totals and calendar code is readable and the values stay consistent.

Today `TournamentConstants.phase` is filled at startup from `GameStore.loadPhase()`. That method counts the teams in the first group of "/equipos", so the value is the size of a group, not a phase of the tournament. Ranker sizes its row array by it. TotalsStore.saveRows uses it as a write bound, the match screen divides by it to find a group, and StartTest asserts that the row count equals it. `limitValue` is 64, and it sizes the match rows and the reset of the totals store. CalendarStore loops to a literal 64 that repeats the same count.

I am renaming these to `teamsPerGroup`, `matchSlots` and `countTeamsPerGroup`. I am not keeping the old names as aliases, because two names for one static would invite drift. Every user has to be updated, including the javadoc and comments in Ranker and TotalsStore, and the literal in CalendarStore should use `matchSlots`. There is no change in behaviour. The test only needs to keep asserting that rank returns one row per team in the group.